The focus screen has two problems. The end-of-session popup shows again every time the screen is revisited, even though that session is already over. A screen left before its service connection arrives also never unbinds, so the service keeps calling a screen that is gone. The popup should show once per ended session, and any departure should end the binding.

Today, when the stored notifier state says a focus session ended (notify type 1, state 2), the activity pops a SingleMindedView. It never drops that state, so every later read of it shows the same popup again. The fix is to clear CountdownNotifier right after showing the popup, as the sleep and nap screens now do. Then a later visit finds nothing to show. In onDestroy the unbind is guarded by foregroundService, which is set only in onServiceConnected. If the screen is destroyed before the connection arrives, it never unbinds.

I will guard on serviceConnection instead, since it is set as soon as the bind is asked for. That covers the early-exit case and does not change the normal one. I still need to check that serviceConnection is never set without a matching bindService call, or unbindService could throw. The service side drops its callback in onUnbind. The test should check that a screen created and then destroyed at once records exactly one unbound connection.